The lotto one-number screen publishes its `Flag(true)` event through a single-letter `d(...)` call on the EventBus instance. Other code uses the real EventBus names, so this call should use the standard publish method. Subscribers that listen for `Flag` need to keep receiving it when the screen submits and closes.

Two places in LottoOneNumberActivity call `EventBus.getDefault().d(new Flag(true))`. One is in the success callback after `LottoNavigator.putCachedValue(...)` and `safeStartActivity`. The other is after the result bundle is attached to the intent. Both call `finish()` right after. The meaning of `d` is unclear from its name. Other call sites that make the same cleanup pair `d` with `post` and `e` with `postSticky`. They also use `register`/`unregister` in place of `a`/`c`. So `d` here is a plain, non-sticky post.

I'll use `post` and not `postSticky`. The event goes out just before `finish()`, and a sticky post would change delivery for subscribers that register later. Nothing else in this class seems to need changing. A test should check two things. First, a registered `Flag` subscriber receives exactly one event with value true on each path. Second, the event is not left behind as a sticky event.